In CallerIDProvider, the injected fields have misleading names. The UserPermissions field is called authHelper, and the ContactRepository field is called contactsCache. Readers mistake what these dependencies are. The fields should be named after their types, matching the naming convention being applied across the other injected screens.

CallerIDProvider declares `@Inject lateinit var authHelper: UserPermissions` and `contactsCache: ContactRepository`. In the query path it calls `contactsCache.findByPhoneNumber(...)` with the national number. The name "cache" suggests a local memoizing layer, but the field is really the contact repository. "authHelper" also hides the fact that it holds UserPermissions. I'll rename them to userPermissions and contactRepository. That matches the variable names the component already passes in, and the convention being applied to InlineChatController, ContactMeBottomSheet and the rest.

Injection here is wired by hand, so the names are load-bearing. injectCallerIDProvider in ScreenComponent assigns target.authHelper and target.contactsCache, and it has to switch to the new names in the same change or the build breaks. prefs stays as it is. Behaviour is unchanged, including the empty-cursor result for an unknown number. A quick check that a query for a known number still returns a row is enough. I'll also search the project for any other references to the old names.